Every subscriber to the contact-picker event has to cast the first tagged entry to ContactSortModel before it can read the name or ctId. This is noisy, and a wrong payload fails at runtime. The owner-selection handlers should receive typed contacts directly, so a mismatch shows up at compile time.

In the quotation record screen dialog, the type 600 handler takes event.tag[0] and casts it with `as ContactSortModel`. The comment warns that the cast throws if the entry is something else. The same pattern appears in CalendarFragment for type 200, in PendingFragment for type 200, and in CustomerFollowUpActivity for type 300. The root cause is probably that the event's tag list is untyped. Every consumer repeats the cast and trusts the publisher, which is probably AccountDropListActivity.

I would rather give the event's tag list the element type ContactSortModel than keep safe casts with `as?` in each handler. That removes the casts everywhere and lets the compiler check the publishers. Here the cast and the now-unused ContactSortModel import go away, and name is read directly. The event class and every place that posts it still need a look, to confirm each one only ever puts ContactSortModel instances into tag. The empty-list guard stays as it is. A test should post a type 600 event with one contact and check that ownerName shows that contact's name and ownerAdd is hidden.